Components in the design system hard-code their corner radii. The button uses 14 dp, the text field 12 dp and the chat bubble 16 dp, each written inline. I want these radii to come from one shared definition in the design system. That keeps corners consistent and lets them be changed in one place.

Right now MarButton builds its Surface shape inline with RoundedCornerShape(14.dp). MarTextField does the same with 12 dp, and MarMessageBubble uses 16 dp in two spots, once for clip and once for border. Nothing ties these numbers together, so a design tweak means hunting through files, and the clip and border radii in the bubble could drift apart. I'm introducing shape tokens in com.midedor.designsystem alongside MarTheme: Button, Input and ChatBubble. Each component references its token. I'm not going through MaterialTheme.shapes because these components are styled from our own theme.

Each token has to keep the exact current radius (14, 12, 16 dp), so nothing changes visually. In the bubble, clip and border should point at the same token. The RoundedCornerShape import is dropped where it's no longer used. The bubble file may still use it elsewhere, which needs a check. A screenshot test should confirm the corners are unchanged.